The Pro personalized insights screens, the tournament share-pin screen and the Pro learn-more screen still use the old app-level names: the FirebaseHelper analytics wrapper, NorviRex.apiClient for API calls, and NorviRex.getApp().accessToken for the auth token. The rest of the project is moving to renamed accessors. These callers need to follow so they compile against that surface and send the token the backend now expects. Event names, endpoints and request arguments must stay the same, so analytics and insight loading behave as before.

In this toss-insights fragment, logGoProBottomSheetOpen logs "go_pro_bottom_sheet_open" through FirebaseHelper.getInstance(activity). Three loaders, loadTeamToss, loadTournamentAvgScore and loadGroundAvgScore, build their calls on NorviRex.apiClient. Each call passes Utils.udid(activity), NorviRex.getApp().accessToken, isCallFromTypeId and the literal "2". The app singleton now offers AnalyticsTracker in place of FirebaseHelper, apiService in place of apiClient, and getInstance().accessToken2 in place of getApp().accessToken. The sibling fragments and activities are moving to these same names, so this file has to follow or it falls out of step with them.

I am keeping this a mechanical rename. Every argument stays in its position, "2" included, the event name is unchanged, and the try/catch around logging stays so an analytics failure is still swallowed. I could add a small local helper that hides the token lookup, but the other files in this move call NorviRex.getInstance().accessToken2 inline, and matching that pattern keeps the codebase uniform. The part I am least sure of is the token. accessToken2 is a different property name, not just a new accessor, and the reason for the "2" is unclear. I still need to confirm it returns the value these insight endpoints expect, including when the user is logged out. I also need to check that AnalyticsTracker.getInstance accepts a possibly-null activity the same way the old helper did.

Other callers across the project, such as the charts, match insights and share-pin screens, need the same substitution. I should search the whole project for any remaining use of FirebaseHelper, apiClient or getApp(). A test should confirm that each loader sends the same udid, token, type id and "2" as before, and that the go-pro event is still recorded under its existing name.